The add-tiled-online-layer wizard collects an address, subdomains, image format, zoom range, name, cache folder and overlay choice, but it cannot turn those entries into an actual layer. The name page also has no projection to offer, and there is no place to hold the area the layer covers. Finishing the wizard should produce a usable tiled layer built from what the user entered. When no address was given, it should produce no layer.

Today AddLayerViewModel only holds form state: the URL, subdomains, terms and overlay flags, tile service id and the final-step marker, with setters that call notifyPropertyChanged. Nothing builds a layer from that state. The name-page binding now fills a projection spinner from model.projections and selects model.projectionIndex, so the model needs those fields. For now the only entry is EPSG:3857. I also add a bbox field of type BBox84 for the covered area, where one was picked.

I am adding createTileCacheInfo, which takes the entered values explicitly: context, image format, service id, URL, title, cache folder, projection, zoom range, cached and overlay. It fills a LayerSettings and applies it to a CustomTileCacheInfo. It trims the URL and prefixes the image format with "." to make the file extension. It sets folderName only when caching, takes tileSize from the model, and marks the layer downloadable. Then it sets the name and overlay. I pass the values in rather than reading the model's fields, so the caller decides which values are final. A null or blank URL returns a Created with a null result instead of throwing. I wrap the result in a small Created holder so it can carry more later. Projection and serviceId are accepted but not used yet.

Callers probably hand the result to LayerRegistryImpl.addCustomLayer, which strips the last character of pathPrefix. So I still need to check that applySettings yields a pathPrefix ending in a separator when a folder is set. Tests should pin down four things: a blank URL gives a null result, the extension gets its leading dot, folderName is null when not cached, and the overlay and name flags come through.